A class called BackgroundCandidate serves as a general two-value holder all over the app. It holds frame sizes, settings option lists, and empty bundleOf argument arrays, not only background files. The name misleads readers and sets the app apart from the standard Kotlin pair that library helpers work with. Use the standard pair everywhere, with no change in behaviour.

When the file coroutine stores a background, it looks for the first existing file among IMAGE, GIF and VIDEO, in that order. It wraps the media type and that file in a BackgroundCandidate, which stays null if none is found. That class is really just a first/second holder. DriverSettingsContent uses it for a 16:9 frame size built from two Dp values. SettingsScreenLambda uses it for value/label option arrays. SwitchLambda passes empty arrays of it into Bundles.bundleOf, which probably expects kotlin.Pair varargs. I could rename the class, but that would still leave a custom duplicate of kotlin.Pair. Switching to kotlin.Pair removes the duplicate and matches what library APIs expect.

Here I change the local's type and constructor and add the import. The search order and the stop at the first hit stay as they are. Later reads of backgroundCandidate still need a look. Places that read the old first/second fields directly must switch to getFirst()/getSecond(), as in DriverSettingsContent. A test should check that the earliest existing type in IMAGE, GIF, VIDEO order still supplies the previous timestamp, and that the null case still works when no file exists.